The TV guide UI state declares its `programs` holder with an unclear flow type, `I_2`, built through an equally unclear factory, `j_2.c`. Nobody reading the code can tell what the field is or how to push new paging data into it. It should use the standard, readable coroutines state-flow type.

Today `TvGuideUiState.programs` has the type `I_2<PagingData<ProgramsItem>>` and starts with `j_2.c(PagingData.empty())`. Going by how these names are used elsewhere, `I_2` is probably a state flow and `j_2.c` a factory for a mutable one. The guide writes fresh paging data into this field, so what it needs is plainly a `MutableStateFlow`. I will declare it that way and initialise it with the `MutableStateFlow(PagingData.empty())` constructor function. That also lets me drop both odd imports for the single real one.

I am choosing the concrete mutable type over a read-only `StateFlow` because the writers need `value` assignment. The default value stays empty paging data. The same cleanup also touches the player's thumbnail collector, which moves to `StateFlow`/`MutableStateFlow.setValue`, and `WaterfallScreen`, which now takes a `Flow`. Any call sites that still use the old accessor names on `programs` need a look so the whole thing compiles. There is no behaviour to test beyond that: the build should succeed, and the guide should start out with an empty list.